The hybrid PICkit 4 / EDBG tool class cannot be found through the global service lookup, either as an MDBDebugTool or under its own class. Code that discovers debug tools that way misses it. It should be registered like the other tool managers being registered now.

Pk4HybridTooImpl extends Observable and implements Party and MDBDebugTool. It wraps a base tool for whichever mode is active and forwards the base's events through notifyProxy. Nothing registers it with the lookup, so a query for MDBDebugTool implementations does not return it, and a lookup by its concrete class does not find it either. The other tool managers (PICkit 2/3, ICD3, RI4, Pm5, PA, SKDE, PM3) are getting the same pair of registrations, so the hybrid tool has to match them. Otherwise any generic tool enumeration leaves it out.

I am adding a ServiceProviders annotation with two ServiceProvider entries. One is for MDBDebugTool.class, so enumeration finds it. The other is for the class itself, so callers can ask for exactly this tool. Both entries are needed because the lookup matches the registered service type, not the class hierarchy. Registration probably means the lookup instantiates the class through a public no-argument constructor, and that still needs a check. Lookup probably also creates it early, before Engage or mode selection. So methods that may be called on a fresh instance, such as Dismiss or error-code getters, need a look for null fields, as the Pm5ToolBase and PgmToolManager fixes elsewhere suggest. A test should check that Lookup.getDefault() returns this class both among the MDBDebugTool results and when asked for Pk4HybridTooImpl.class.